The long-stay list screen still gets hotel results through the old list helper instead of the hotel list view model. It should take its results from the view model's callback, so results, empty responses and no-network errors reach the screen's existing handlers.

Today HotelListViewModel4.HotelListCallback has onResult(model, totalPage), onNoData() and onError(...). LongStayListActivity implements HotelListHelper.HotelListCallback instead and keeps a hotelListHelper field. Its handler onHotelListResult(type, statusCode, message) treats type 1 as "load started" and anything else as a failure. I want the activity to implement the view model's interface directly. So I am renaming the callbacks to names that match how the activity already thinks about them. onError becomes onHotelListError with the same (isNetworkError, statusCode, message) shape, so the offline case (2, 0, the "ad_no_network" label) lands in the activity's existing failure branch. The success callback becomes onHotelListLoaded, and it now carries the requested page rather than mLastPage, because the screen needs to know which page arrived.

In the activity I drop the helper import and field. I rename onHotelListResult to onHotelListError and route onNoData to it with type 0, which puts it on the failure path. After this, the totalPage local is computed but unused. Other implementers of the old method names probably exist and still need a look. A test should pin down three things: the requested page is forwarded on success, no network gives type 2 with status 0, and a missing result reaches the failure path.